The post screen's dependency factories are still tied to the chat module: each one takes a ChatModule and names its provide parameter Chat_module. They should take the post module instead, so the post feature's wiring reflects the module that actually supplies these objects.

Right now DependencyFactory holds a ChatModule, accepts one in its constructor and in create, and its static provide takes a ChatModule named Chat_module before calling provideDependency and wrapping the result with f_2.d. The same pattern repeats in the presenter, config, repository, converter and delegate factories. These all build post-screen objects such as PostPresenter, so typing them against ChatModule is the wrong dependency. Probably the module has been renamed or split out as PostModule.

I'll switch the field, the constructor, create and provide to PostModule, and rename the oddly cased Chat_module parameter to module. Behaviour stays the same: each call still asks the module again, and f_2.d still wraps the result. Every sibling factory has to move together, and so do the component and any callers that pass a ChatModule into create, which I still need to check. A test should confirm that provide hands back exactly what PostModule.provideDependency returns.